The app's language picker now offers only English and Vietnamese, but the saved-language lookup still maps Spanish, French, Japanese and Korean to picker positions, and Vietnamese to a stale one. Unsupported locales should count as unsupported, Vietnamese should match its new position, and startup locale handling should follow the stored preference.

Right now the switch that turns a language code into a position gives English 0, then ES 1, FR 2, JA 3, KO 4 and VI 5. Anything else falls to CODE_NO_SUPPORT_LANGUAGE. With the list cut to English and Vietnamese, those indices point past the end or at the wrong entry. So ES, FR, JA and KO should return CODE_NO_SUPPORT_LANGUAGE, and VI should become 1. I am keeping the case labels rather than deleting them. They fall to the same value as default, but they make it explicit that these codes are known and deliberately unsupported. The constants are probably still used elsewhere.

settingLanguage currently gets its decision value from getSavedLanguagePosition(context). I'll read the stored int directly through SharedPreferencesHelper.getInt with Constant.LANGUAGE_PREF_KEY, falling back to CODE_NO_SUPPORT_LANGUAGE. The check is still language != -1, so that only works if CODE_NO_SUPPORT_LANGUAGE is -1, and that needs confirming. I also need to confirm that the pref key stores a position and not a code. The log line still calls getSavedLanguagePosition, which is fine.

Tests should cover four things: each removed code maps to unsupported, VI maps to 1, English to 0, and a missing pref skips updateLocale.